The account setup flows (OAuth, WebCal and generic account setup) name the calendar or contacts provider in their follow-up message by looking up the installed provider. Because of this, every setup test has to fake a provider install in the package manager. The wanted outcome is that setup and its message no longer depend on that lookup, so the tests only need to declare the sync adapter, as the manifest does.

Right now the calendar OAuthSetupTest builds a ProviderInfo for CalendarProvider.AUTHORITY with package "com.android.providers.calendar" and label "Calendar", then registers it through shadowOf(context.getPackageManager()).addOrUpdateProvider. The WebCal test does the same, and the contacts OAuthSetupTest and AccountSetupTest do it for "com.android.contacts". Two of the comments say why: the next-steps or setup message names the provider, so the package manager has to know about it. That makes the production message depend on a label resolved at run time. It also makes every test duplicate the same setup and rely on the shadow package manager.

Once the setup code stops resolving the provider, probably with the other sources changing alongside, I delete the fake ProviderInfo from all four tests. I also drop the ApplicationInfo and ProviderInfo imports. I keep CalendarProvider.register() and the ShadowContentResolver.setSyncAdapterTypes call, because the sync adapter declaration is still what the setup checks. The one comment in OAuthSetupTest shrinks to cover only the sync adapter. The tests should still drive the full intent flow and check the resulting account and calendar or contacts data without any provider registered in the package manager. I still need to check whether shadowOf is used anywhere else in these tests before I touch its import.